When a user buys a package through the Alipay wap flow, the order always goes out with a fixed product id of 175, whatever package they picked. Orders should carry the product the user actually selected so they are charged for, and receive, the right package.

Today `getPayPackage` in the presenter takes only the request and the optional `UserDevices`. It reads the token and calls `requestDeviceByPay`, and the model builds the Alipay wap body with `"product_id" to 175` hard-coded. The WeChat path, `getWeiXinAppPayInfo`, already receives a `selectProduct: ProductResult`. So the simplest consistent fix is to thread the selected `ProductResult` through the Alipay path the same way. I will add it to both the presenter contract and the model contract in `BuyPackageMvp`, and use `selectProduct.id` in the request map. Picking a product id inside the model from some stored state would hide the dependency.

`selectProduct` is non-null, unlike `userDevices`, whose null still becomes an empty `dev_id`. Whoever calls `getPayPackage`, probably the view, must now supply the current selection and still needs a look. A test should check that the body's `product_id` equals the selected product's id, not 175.